The book page tests only ever open 平凡的世界, so the case of a book that has no paper edition is not covered. When a signed-in user opens such a book from the search results, say 古文观止, and taps its e-book or listen button, nothing should be opened. We want a test that pins this down, so that later changes to the book page cannot quietly start launching a screen for an edition that does not exist. To write it, the shared test helper that opens a book from search has to be able to open any book by name, not just 平凡的世界.

Right now `fromSearch` in the test class always searches for "平凡的世界". It opens the search screen, runs that query, opens the results, switches to the book tab, runs the caller's `beforeTheTap` hook, and hands back the resulting `BookSourceActivity`. The two existing tests both rely on that fixed title. Because of this, nothing tests how the book page behaves for a book whose paper edition is missing. That is the case where the e-book and listen buttons should do nothing.

I'll add the book name as a first parameter to `fromSearch`, pass it to `search`, and update its doc comment so it no longer names one book. The two current tests will pass "平凡的世界" explicitly, so their behaviour does not change. I could have written a second helper just for 古文观止 instead. But that would copy the whole search-results-to-book-page flow, so a parameter is the smaller and clearer change. I'll keep the `Runnable` hook, and the new test will give it an empty body.

The new test logs in as `MING` first, with "10001" and "13800000001". That matters because the existing test shows a signed-out user is asked to log in for a resource. If the test ran signed out, a login prompt could hide what the buttons really do. After opening 古文观止 from search, the test waits until `bs_book_name` reads "古文观止", so the book has been fetched before any tap. Then it taps `bs_ebook` and `bs_listen` and asserts that `getNextStartedActivity()` is null, which needs an `assertNull` import.

I'm assuming the test server's data has 古文观止 as a searchable book with no paper edition. I still need to check that record in the fixture data. Checking only for no started activity does not cover a dialog or toast that the buttons might show. The name of the test says "opens nothing", so the started-activity check is what it pins down. If the page's code currently launches something for these buttons, this test will fail. That failure is the signal the test is meant to give.